When items are added to or appended to the sectioned list adapter after a filter has already run, the visible list does not update. The filter recomputes its results, but those results are thrown away, so new items stay hidden until the user types into the filter again. The adapter's data can also be changed from one thread while the filter runs on a background thread, which risks inconsistent maps or concurrent-modification failures. Adds and appends should show up immediately under the current filter, and edits should not race with filtering.

Today `addItems` and `append` check `mUnfilteredData`. Once the filter has run, that map is non-null and holds the full data. The methods write into it and then call `mFilter.performFiltering(lastConstraint)`, but they discard the returned `FilterResults`. Whatever `publishResults` normally does is skipped: probably installing the filtered map into `mData` and notifying the list. So the displayed data never reflects the new element. The fix is to pass the computed results straight into `publishResults` with the same constraint. I am choosing that over calling `mFilter.filter(lastConstraint)`. The async path would delay the update and hand it to a worker thread, while callers here probably expect the new item to be visible once the call returns.

The second issue is concurrency. `Filter.performFiltering` runs on a worker thread. `addItems`, `append`, `clear` and `remove` run on the caller's thread. All of them read or write `mData` and `mUnfilteredData`. I'll make those four mutators synchronized on the adapter. Inside `GenericFilter` I'll wrap the filtering body in `synchronized (OrderedSectionedListAdapter.this)` by splitting it into a locked helper. That way the worker's snapshot and the mutators share one monitor. Java monitors are reentrant, so calling `performFiltering` from inside a synchronized `addItems` does not deadlock. `publishResults` stays outside the filter's lock. It still runs on the UI thread when the filter is triggered normally, and I should check whether it touches the maps in a way that also needs the lock.

The edge case is the first filter run, when `mUnfilteredData` is still null. Edits go directly to `mData` as before, so that path does not change. A test should apply a filter, append a matching element, and assert that the adapter count and items include it right away. It should also check that a non-matching element stays hidden. A stress test can hammer `append` while filtering on another thread and assert there is no ConcurrentModificationException.